When a chart series has its data label number format linked to source, the numeric cache written for each point carries a wrong per-point format code. Today each point's format code is filled with the cell's displayed text, such as "12.50%", instead of a number format pattern. It is also written whenever that text differs from the cache's formula. Exported charts therefore contain invalid or noisy point format codes. Points should carry their cell's custom number format only when it is set and differs from the series-level format.

In the method that writes the numeric cache, pCahce's format code is set first from the series' X, Y or Values number format, chosen by the switch. It is then overridden by the first data cell's custom number format if that is non-empty. Later, for each point, when isNumberFormatLinkedToSource() is true and the cell is not empty, the code calls cell.getFormattedValue(false). It compares that with pCahce.getFormula() and, if they differ, passes the result to pt.setFormatCode. That is two errors in one. The value is a formatted display string, not a format pattern. The comparison is against the formula (the cell range address), which will almost never match, so nearly every point gets a bogus format code.

I want a point to carry a format code only when its own cell has a custom number format that adds something. So I read cell.getCustomNumberFormat(), skip it when it is null or empty, and compare it with the format code already applied to the cache. I could read that back from pCahce, but the cache object is created by a factory, and I would rather not assume its getter returns exactly what was set. Instead I keep a local formatCode and assign it inline at every place the cache's format code is set. It then tracks whichever value won: the series-level one, or the first cell's custom format. If no format was ever set, it stays null, so any non-empty cell format is written per point. That seems right.

Tests should cover these cases. Cells that share the series format produce no per-point format code. A cell with a different custom format gets exactly that pattern. Cells with no custom format get none. Empty cells and series not linked to source stay untouched.